The session log prints the same dialog's text on every call while that dialog stays open, which floods the output with repeats. Each dialog's contents should appear in the log only once, when it first shows up, so the trace shows when new dialogs appear.

printLua goes through UnityPlayer.sentMessages starting at the given index, resets ShadowToast, and then asks ShadowDialog for the latest dialog. If that dialog is non-null and showing, it collects the texts from the decor view and prints them. Nothing records that this dialog was already reported. A dialog the test leaves open is therefore printed again on each later call, and the log no longer shows when a dialog actually appeared.

I'll keep a static reference to the last dialog I printed and skip printing when getLatestDialog returns that same instance. Using identity rather than comparing collected text means a new dialog with identical wording still gets logged. I'm making it static because printLua is static. One edge case: a dialog that is dismissed and then re-shown is the same object, so it won't print a second time. A test should check that two consecutive calls with one open dialog print its text once, and that a newly shown dialog is still printed.